The ad config parser still decrypts the config payload through the old StringCipher helper, while the rest of the ad code is moving onto the newer shared helpers and interfaces. The parser should decrypt through the same crypto helper as the others, so cached ad config keeps parsing into the same JSON.

Right now AdConfigParser reads the stored JSON, pulls out the encrypted field into str2 along with a timestamp, and passes str2 and a decoded key string to StringCipher.decrypt. The result goes straight into JSONObject. The neighbouring code is being moved to the newer API: AdCallback in place of AdEventListener, AdRequestContext in place of AdRecord, Callback2 and enqueuePost in the request class. This call is the parser's piece of that move. I'm pointing it at CryptoHelper.decrypt and passing the helper's own CryptoHelper.iv instead of adding an IV locally, so every caller decrypts with the same parameters.

The argument order is different. The key comes first, then the IV, then the ciphertext, so I have to keep the same decoded key and put str2 last. Swapping them would fail quietly or throw inside JSONObject. It still needs a look how CryptoHelper.decrypt handles an empty str2, since optString can return one. A test should feed in a payload produced by the current encryption and check that the parser returns the same JSON object as before, cached-time handling included.